The PKIX utility classes each carry their own copy of the same read-a-stream-into-bytes loop. The PFX loader also rebuilds SM2 private keys by hand, casting the key and padding its scalar to 32 bytes. This duplicates work that shared helpers already do. The goal is for PFX loading and SM2 key extraction to rely on the common helpers, with no change in results, so the behaviour stays in one place.

Right now `PKCS12.load` copies the input into a `ByteArrayOutputStream` through a 4096-byte buffer, closes the stream and stores the bytes in `pfxData`. The loop condition is `> 0`, so a read that returns 0 ends it early, not just end of stream. The same loop, with 4096- or 8192-byte buffers, appears in the PKCS7 classes, the SM file tool and the asset copier. BouncyCastle's `Streams.readAll` (and `pipeAll` for the copier) already reads until the stream ends. I'll use those everywhere and keep each caller's existing `PKIException` code and message. `load` still closes `in` after reading, as it does now.

For SM2 keys, the code casts `key` to BouncyCastle's `ECPrivateKey` and takes `getD().toByteArray()`. It then right-aligns the bytes into a 32-byte array, which handles the sign byte and short scalars, and passes that to `Util.getPrvKey`. Since `pkcs8` is already in hand and has been identified as `sm2p256v1`, I'll give it to `Util.getPrvKey` directly. That drops the cast, the padding and the `ECPrivateKey` import. It depends on `Util.getPrvKey` accepting the PKCS#8 encoding and producing the same key, which still needs a check. A test should load a PFX holding an SM2 key whose scalar has a leading zero byte, and one whose top bit is set. It should confirm the resulting key signs and verifies the same as before. It should also check that `load` reads a multi-buffer stream in full.